The bot chat page RIB has no way to be built with a per-instance accessibility stream from its parent. The parent wants to hand it an observable that says when the page contents should be accessible, and to get a router back for that one instance. The presenter wiring is also wrong: the interactor is bound as its own presenter when the view is what implements that contract. Parents of sibling RIBs need the same kind of build entry point.

Today BotChatPageBuilder only supplies inflateView and a Dagger module. That module's presenter provider takes the BotChatPageInteractor and returns it as a BotChatPagePresenter. The view is the thing that should present, and the presenter type is nested in the interactor as BotChatPageInteractor.BotChatPagePresenter. So I am changing that provider to take BotChatPageView and return it. The Component interface currently exposes nothing but InteractorBaseComponent plus the child ParentComponents. That leaves a caller no way to pull a router out of a component it built itself.

I am adding a build(parentViewGroup, setContentsAccessible) method. It inflates the view with createView, makes a new BotChatPageInteractor, and constructs DaggerBotChatPageBuilder_Component directly with the dependency, the view, the interactor and the observable, then returns botChatPageRouter(). Component gains that accessor. The component class injects setContentsAccessible into the interactor alongside the services, so the interactor needs a matching property. Probably the parent's existing call sites also need a look to pass the stream.

I'm passing the observable as a plain constructor argument rather than adding another @Provides. A module has no per-build value to draw it from, and this keeps the builder signature explicit. PlaceSearch builders use a component Builder for the same purpose because they take several arguments. With one extra argument, direct construction is enough. The header builder gets the same treatment.

A test should build the page with a subject and check that the interactor receives that exact observable. It should also check that the presenter is the view and that each build yields a new view and interactor.